The upload service's notification, analytics and network code calls almost everything through single-letter methods such as `a(...)`, `b(...)` and `a()`. A reader cannot tell a small icon from a colour, a title from body text, or an error's status code from its other fields without checking argument types against the library. This makes the service hard to review and easy to break. The service should read in the familiar, descriptive API names that anyone who knows Android notifications and Volley would expect. Behaviour must stay exactly the same, and the neighbouring services and dialogs should read the same way.

Today the service drives its upload notification (id 10) through a builder whose calls are all named `a`, `b` or `a()`. Which call is which depends on both the letter and the argument types. `a(title)` sets the title and `b("Processing..")` sets the body text. `a(R.drawable...)` picks the small icon, while `b(int)` with a colour resource sets the accent colour. `a(true)` and `a(false)` toggle ongoing. `a(Bitmap)` is the large icon, `a(PendingIntent)` is the tap action, `a(int, int, boolean)` is progress, and the bare `a()` builds the notification. The same pattern runs through the rest of the file. `mixpanel.a(...)` records the "Create Post Ended" event. `requestQueue.a(...)` enqueues the post request. The Volley error callback is a method `a(VolleyError)` that reads `error.a.a` to compare against 501, 401 and 403.

The naming itself is the problem. Nothing is functionally wrong, but every edit is risky. `a(int)` and `b(int)` both accept an int, so swapping a drawable id with a colour compiles cleanly and only shows up as a wrong-looking notification. I want each call spelled as what it does: `setContentTitle`, `setSmallIcon`, `setOngoing`, `setColor`, `setLargeIcon`, `setContentText`, `setProgress`, `setContentIntent`, `build`. On the network side that means `add` on the queue, `onErrorResponse` for the callback, and `networkResponse.statusCode` on the error. The analytics call becomes `trackMap`.

I could add comments next to each opaque call or wrap the builder in small helper methods. Comments drift away from the code, and helpers would just add a second layer of names over an API that already has good ones. Calling the descriptive methods directly keeps the code shaped the way it is now and matches how other Android code reads. I apply the same mapping in the profile/cover picture upload service, the GCM listener and the comments dialog, so the project reads consistently. Some names stay unclear for now, such as `jsObjRequest.a(AppUtils.retryPolicy)`, the listener type `com.android.volley.k.a_2` and the builder's construction as `n.b_2`. I leave those alone in this pass.

The main hazard is getting the overload mapping wrong, so I translate each call by its letter together with its argument type. In the failure path, `a(0, 0, false)` clears the progress bar and has to become `setProgress(0, 0, false)`, not anything else. In the success branch the tap action, tick icon, text and ongoing flag keep the same order. In the resume path's catch block and the error handler, `setContentIntent(contentIntent)` keeps its place. The anonymous error listener is annotated `@Override`, so renaming its method to `onErrorResponse` only compiles if the interface declares that name. I still need to check that the interface's declaration matches.

Nothing else about behaviour should move. The notification id stays 10. The checks for 501, 401 and 403 stay in the same branches. The progress text still reads "Uploading N of M photos". The snackbar broadcasts keep their extras, and the null guard on the builder and manager in the resume failure path stays.

A test should pin down the notification contents for each state. Processing should be ongoing with the processing icon and "Processing..". Mid-upload should have the uploading icon, the progress values and the count text. Completion should have the tick icon, the contentIntent and not be ongoing. Failure should have the error icon, the retry or content intent and cleared progress. The error callback should also route each status code to the same handler as before.